The splash countdown currently drives the app-open ad through an internal Google Ads class with unclear one-letter members. That makes it hard to read and maintain. It should use the public AppOpenAd API, with a readable callback hookup and show call, and behave the same as today.

When the countdown finishes, the code checks adHolder.isAdAvailable() and calls errorListener.complete() if no ad is available. Otherwise it reads adHolder.ad, which is typed as the internal class ke. It builds a SplashAppOpenListener, assigns it to ad.b.I, sets AppOpenAdHolder.isShowing, calls ad.c(launcher), and logs "show". The names are unclear, so the field holding the full-screen callback is hard to recognise. The same class is used across the project. AppOpenAdHolder, AppOpenAdManager, MainApp, Activity_Launcher, AppOpenLoadCallback and LaunchTest all need to move to AppOpenAd at the same time, or the types won't line up.

Here I only swap the type to AppOpenAd, assign the listener through callbacks.fullScreenContentCallback, and call show(launcher). The ordering stays as it is: listener first, then the isShowing flag, then show, then the log. A test should pin down that isShowing is raised before show runs. The launch test already covers the return-ad path. It checks that show receives the activity and that the dismiss callback clears isShowing.